The camera2 control code in app.camera2.control depends on in-house wrappers and unclear names like `r_2`, `z_2` and `l_2` instead of the AndroidX CameraX and concurrent-futures APIs. It should build against the standard AndroidX types so it stays readable and maintainable. CompleterUpdateTask's completer type must match what the session now holds.

Right now CompleterUpdateTask holds a `FutureAdapter.FutureCallback<Void>` from the `async` package, and the same type gets passed in through its constructor. Camera2ControlSession, CaptureResultListener and StateChangeTask are moving to `CallbackToFutureAdapter.Completer<Void>` from androidx.concurrent.futures. So the session's `completer` field, the listener's local and the task's field all have to agree on that one type. If they don't, handing the session's completer to this task won't compile. The task's behaviour stays as it is. It stores session, completer and mode and runs updateCompleter, and mode still doesn't change the path it takes.

Here only the import, the field type and the constructor parameter type change. I keep the fields public and final with the same names, so callers need only their argument types updated. Those callers probably build the completer inside a CallbackToFutureAdapter.getFuture block, and that still needs a look.

For a test, I'd check that the completer the session tags onto requests is the same completer the task resolves. The hash match in CaptureResultListener relies on that identity.